Some sandbox state outlives the screen that created it. Once a wide screen or an earlier panel raises the body size cap, it stays raised for every later panel. Deleting a body also leaves its aim vector behind, so lines end up on the wrong bodies. Each new or changed sandbox should start clean.

In DrawingPanel, maxSize is static. The constructor only assigns it when screenw is above 1080, and then it sets it to screenw/1080*100. Nothing ever lowers it back, so a cap raised once stays raised for every later panel. I reset maxSize to 100 before that check so each panel works it out fresh. ChallengePanel has the same pattern and needs the same reset. The body removal path, the one that resets beingDrawn to 0, drops the entry from bodiesX, pX, pY, radii and vectors but not from vectorEndsX or vectorEndsY. Those lists then drift out of step by index, so I remove the same index from them too.

Related state in Sandbox also needs clearing. The clear dialog should empty the vector-end lists, and onCreate should reset the static paused and havePaused. The centerBody skip loop uses >= against size-1, which gives up one body early, so it should use >. Tests should check that deleting a body keeps vectorEndsX and vectorEndsY the same size as bodiesX, and that vector ends match the drag point.